Item element classes expose their registered item through a static holder field named `block`. So code like `RawHamItem.block`, `CookedHamItem.block` and `SprayItem.block` reads as if these were blocks, while real blocks such as `WhitePlanksBlock.block` use the same name. That makes call sites misleading and easy to mix up. The registered item holders on item elements should be reachable under a name that says they are items. Every caller, including the food, spray, load and armour tests, the creative tab icon and the recipes that refer to other items, should keep working with unchanged behaviour.

Right now each item element class declares `@ObjectHolder("dhs:...") public static final Item block = null;`. In `BrownJuiceItem` that holds `dhs:brown_juice`, and in `SprayItem` it holds `dhs:spray`. Anything that needs the item reaches for `SomethingItem.block`. This test class does that throughout. It builds stacks of `RawHamItem.block`, `BrownJuiceItem.block`, `CookedHamItem.block` and `CandyBowItem.block`, and it compares `func_77973_b()` against `EmptyBrownJuiceItem.block`. The field's type is `Item`, and the registry check in the load test compares it against `ForgeRegistries.ITEMS`. So the name is simply wrong, and it collides in meaning with block elements like `WhitePlanksBlock.block`, which really are blocks.

The fix I want is a plain rename of the holder field on item elements from `block` to `item`. I'll keep the `@ObjectHolder` annotation and registry name exactly as they are, so injection still resolves the same object. I considered adding `item` as a second field alongside `block`. That would leave two names for one thing and keep the confusing one alive, so I'll rename outright. I'll also leave block elements alone. `WhitePlanksBlock.block` is correctly named, and the load test still uses it next to `CookedHamItem.item`. Other holders on item classes, such as `SprayItem.arrow`, are entity types and keep their names.

A rename of a public static field breaks every reference at compile time, and that is the helpful part. The compiler will list the stragglers. Production code needs updating too, not just tests. `BrownJuiceItem.func_77654_b` builds its return container from `EmptyBrownJuiceItem`. `SprayItem` matches ammo against `CleanerItem` in the `ShootableItem.func_220005_a` predicate, in the fallback inventory scan, in the damageable-ammo check and in the arrow's `func_184550_j`. `ChickenItem`'s repair ingredient uses `BoneOfChickenItem`. `DarkhamItemGroup`'s icon uses `CookedHamItem`. Probably other elements that reference sibling items also need touching, and procedures may too. I'll let the build tell me rather than guess.

One edge case to watch is string references. Anything that reaches these fields reflectively or by name would not be caught by the compiler. That still needs a look, though the registry lookups in tests go through resource locations and are unaffected. Another is generated or element code that declares a field named `item` already for some other purpose. Each class touched needs checking that the new name doesn't shadow or clash.

In this test file the change is mechanical. Every `.block` on an item element becomes `.item`, and the assertions stay as they are. The raw ham use still fails while the player isn't hungry, and eating still yields 3 food and the hunger effect. Cooked ham still gives 14 and the `dhs:large_burp` sound. The candy bow still finishes after its 16 ticks. Brown juice still hands back the empty bottle, drops it when the inventory is full of feathers, and leaves the stack alone in creative.

For tests, the existing suite already pins what matters. `LoadTest` asserts that `ForgeRegistries.ITEMS` for `dhs:cooked_ham` is the same object as `CookedHamItem.item`, which proves the renamed holder is still injected. It also asserts that the tab icon's item is `CookedHamItem.item` and that `CookedHamItem.item` is not `Items.field_190931_a`, i.e. not air. `SprayTest` and `ArmourToolTest` confirm that cross-item references in production code resolved after the rename. If all of those pass, the behaviour is unchanged.